The task calendar screen cannot get its view model through the shared view-model factory in the fragment subcomponents. In each of these Dagger component implementations, the registration of TaskCalendarViewModel is parked behind "JOIN P11" comment markers. That covers the factory import, the provider field and its construction, and the map entry. Any screen in these subcomponents that asks for TaskCalendarViewModel therefore finds no provider for it. The calendar view model should be available again, on the same footing as its neighbours such as TaskSummaryViewModel and TaskCalendarLegacyViewModel, in every subcomponent that registers the task-management view models.

This subcomponent keeps a series of lateinit provider fields, one per task-management view model: TaskEmployeesFilterViewModel_Factory, PositionFilterViewModel_Factory, TaskSummaryViewModel_Factory and so on. It builds each of them in its initialisation block from appComponentImpl providers and a few local ones such as providesTaskManagementRepositoryProvider and dateFormatterProvider. It then places them into a map keyed by view-model class. TaskCalendarViewModel takes part in none of this today. Its import of TaskCalendarViewModel_Factory, its provider field, its ten-argument construction and its .put call are all commented out with a "JOIN P11" prefix. The plain TaskCalendarViewModel import is still active, but no provider is bound to that class.

The cause is plain. The wiring was disabled with comment markers rather than deleted, probably while the pieces it depends on were not yet ready. Because the lines are still there in full, the fix is to uncomment them. I restore the import, the field declaration, the assignment and the map entry together, because any one of them on its own either fails to compile or leaves the class unbound. A field with no assignment throws when the map is built. An assignment with no field does not compile. A field with no map entry is dead code.

I keep the constructor call exactly as it stands in the commented text. The arguments, in order, are providesTaskManagementRepositoryProvider, the employee repository, the filter data manager, the company and auth API facades, the location-selections use case, the location hierarchy interactor, dateFormatterProvider, bindsApiManagerProvider and the string-functions provider. I could rebuild the argument list by hand from the view model's current constructor, but the other subcomponents use this same sequence. One of them carries a comment saying that only the calendar and the manager pager take bindsApiManagerProvider. Keeping one order everywhere avoids drift between copies. I should still check that TaskCalendarViewModel_Factory's constructor really matches these ten parameters in this order, since some parameters could share a type and a mix-up would then compile without error.

This is not the only copy. The same commented block sits in the EditFollowUpTask, Attachments and AssignableTaskList fragment subcomponents, each laid out a little differently: a val where this file has a lateinit field, and wrapping that changes from file to file. Every one needs the same treatment, or the calendar view model resolves in some fragments and not in others. I should search the project for any remaining "JOIN P11" markers tied to TaskCalendarViewModel so that no subcomponent is missed.

There are a few edge cases. The assignment has to come after providesTaskManagementRepositoryProvider and dateFormatterProvider are set in the init sequence. It sits next to the positionFilter and taskSummary providers, and taskSummary already uses those values, so ordering looks fine. The map is presumably built through an ImmutableMap-style builder, which usually rejects duplicate keys. A duplicate entry for TaskCalendarViewModel would then fail at runtime, so I should make sure the class is put into the map only once.

A test should ask each affected subcomponent's view-model factory for TaskCalendarViewModel and check that it returns a non-null instance of that class. A companion check should confirm that TaskCalendarLegacyViewModel and TaskSummaryViewModel still resolve in those same subcomponents, so the added entry is shown not to disturb the map. A compile of the module is the first gate, since the restored factory class and its constructor signature must match.